On the player page, the volume row is two small chips, "音量−" and "音量+", with the number between them. Each tap moves the volume by 10. On a watch this is slow and cramped, and it does not look like the volume control used elsewhere in the app. The page also has no way to switch the play mode. The player page should have the app's usual volume button, which opens the volume overlay over the pager. It should also have a chip showing the current play mode (顺序播放, 随机播放 or 单曲循环), and tapping that chip moves to the next mode.

The player panel builds one row with back/forward seek chips. Below that, it reads the volume from PlayerViewModel.getVolume and draws "音量−", a muted text with the number, and "音量+". Each chip calls onVolume with volume minus or plus 10. The panel has nothing for play mode, though the settings flow carries repeatOne and shuffleEnabled. Other screens already have a volume button in SongListUtils, and I want this page to use the same one instead of its own stepper.

SongListUtils.volumeButton takes the volume and a callback, so the panel needs an onShowVolume callback in place of onVolume. The overlay itself cannot be drawn inside the panel. It has to cover the whole pager, so PlaylistScreenContent draws it after tt1.a. It shows while onSelect holds true, its drag sets the volume through ViewModelAction 5, and ActionDispatcher 23 dismisses it. Both callbacks are remembered through composer.L/h0 so they are not rebuilt on each recomposition. The panel passes onShowVolume, which sets onSelect, as I read it through ActionDispatcher 22.

For the mode, I collect the view model's settings as DownloadSettings. The label is 单曲循环 when repeatOne is set, otherwise 随机播放 when shuffle is on, otherwise 顺序播放, so repeatOne wins if both flags are somehow set. The tap goes to PlaybackActionHandler 15, which I expect steps the mode forward. That step logic still needs a check so the order is sequential → shuffle → repeat-one → sequential. The class comment needs the same update.

A test should play a local song and tap "Volume". It should wait for the overlay to show, drag across the ring, and check that the volume lands at 50 and the overlay is gone. It should then tap through the three mode labels. While on 单曲循环 it should check that the song restarts near its start after it ends; the drag across the ring needs a drag step in the test host and launcher.